When the call float bar fails to attach to the window manager, the status bar is still hidden and showFloatView reports success. The user is left with no bar and no status bar, and the caller cannot tell anything went wrong. A failed show should leave the status bar as it was and report failure. Hiding a bar that was never attached should not break.

Right now showFloatView wraps mWindowsManager.addView in a try/catch that only logs. It then calls SystemTools.showStatusBar(mContext, false) no matter what happened, and returns 0. So when addView throws, the status bar is hidden even though nothing took its place, and the caller sees success. The fix is to move the status-bar call inside the try, after addView, and to set result to -1 in the catch. That way the status bar is hidden only when the window is really there, and a failure is reported the same way as a missing field. I'm not adding cleanup in the catch because nothing has changed yet at that point, except the visibility of the child layouts. The doc comment needs to say this.

hideFloatView has a related problem. It calls removeViewImmediate without checking anything, and after a failed show, or a hide called twice, the view is not attached. That call probably throws then. I'll guard it with getParent() != null. The status bar is still restored, and 0 is still returned whenever the context and window manager exist. Tests should check that a throwing addView gives -1 and leaves the status bar shown, and that calling hide after a failed show skips the removal but still shows the status bar.